Several Robolectric test classes each keep their own copy of the same small helpers. One turns a list of app entries into their labels. Another writes a serialized app-list cache file into the app's files folder. MainActivityTest, HomeScreenTest, HomeFragmentTest and InstallReceiverTest each repeat one or both. The copies have already drifted: one builds package names as "p." plus the label, and another uses the name for both. The helpers should live in one shared place so the tests stay consistent and short.

Right now MainActivityTest has a static labels(MainActivity) that walks Host.adapter(activity).apps and collects getLabel(). HomeScreenTest's shown() and HomeFragmentTest's loaded() repeat the same loop, over the adapter and over home.appList. HomeFragmentTest and InstallReceiverTest each define their own write(...) that serializes an AppList into an ObjectOutputStream. HomeFragmentTest prefixes package names with "p.", and InstallReceiverTest uses the given string as both package and label. Since Host is already the shared test support class, I'll put a labels(List<AppEntry>) there and a writeCache(file, names...) that writes into app().getFilesDir(). I'm making labels take a list rather than an activity, because HomeFragmentTest reads home.appList, not an adapter. For writeCache I'll use name-as-package-and-label. That is what InstallReceiverTest needs for removePackage, and HomeFragmentTest only compares labels, so dropping the "p." prefix there should be harmless. Its files field probably still points to the activity's files dir, which should be the same folder as Host.app().getFilesDir(); I'll confirm that.

In this file, the callers become Host.labels(Host.adapter(...).apps), and the AppEntry, ArrayList and List imports go. While in Host, I'll make tasks private and have install return void. Before doing either, I need to check that no test reads Host.tasks or uses the PackageInfo that install returns. The assertions themselves don't change, and the existing tests passing unchanged is the check.